The driver classes for the fingerprint readers (FPR220, SM228, SM92M) decide whether to encrypt and how long to keep capturing by comparing `CaptureConfig` values against bare numbers. AES status 2 means device-side encryption. Timeout -1 means wait forever and 0 means try once. SM92M also treats -2 as "return the original image". Readers cannot tell what these numbers mean without the comments, and the drivers could drift apart if one is edited.

The meanings should be named once, in one shared place, and every driver should refer to them. Behaviour must not change.

Today, in `FPR220MscApi`, the capture path, `enroll`, `uploadFeature` and `downloadFeature` each repeat the same sequence. First, if `config.getAESStatus()==2`, they load the key from `getAESConfig().getKey()` and return a failure if that load fails. Then they always call `setAESStatus(config.getAESStatus()==2)`. The capture path goes on to turn the timeout into a deadline: -1 becomes `Long.MAX_VALUE`, 0 becomes 0, and anything else becomes now plus the timeout. A comment notes that other negative values end up with a past deadline and so behave like 0. `SM228MscApi` and `SM92MMscApi` carry the same literals. `SM92MMscApi` also checks -2 in two places, where it waits forever and takes the first frame.

Nothing is broken. The problem is that the meaning of 2, -1, 0 and -2 exists only in comments and in each driver's copy of the checks. Those values belong to `CaptureConfig`, so that is where they should be named. I will use `AES_DEVICE`, `TIMEOUT_FOREVER`, `TIMEOUT_TRY_ONCE` and `TIMEOUT_ORIGINAL_IMAGE`, and every driver will compare against those names.

I need to make sure `CaptureConfig` defines these constants with exactly the old values. The types matter too. `getTimeout()` is compared against `-1L` in the SM drivers, so it is probably a `long`. The timeout constants should therefore be `long`, or at least widen cleanly, so the comparisons stay numerically identical. The AES constant only needs to match whatever `getAESStatus()` returns.

I considered two alternatives. One is pulling the repeated "set key, then set status" block into a helper. The other is turning the status into an enum. Either would touch more callers and change the shape of `CaptureConfig`. This task is about naming, so I will keep the structure of each method exactly as it is: the key is set before encryption is enabled, status is always written, and `setAESStatus(false)` runs after the device call.

Edge cases have to be left alone. An AES status other than 2 still means plain capture. A failed key load still returns before the status is touched. In `FPR220MscApi` there is no special handling of -2, so a -2 timeout there still falls into the "else" branch with a past deadline, as the existing comment says. Only `SM92MMscApi` gives -2 its meaning, and I will not add that meaning to the other drivers here. The `passNumber >= failNumber` exit in SM92M stays gated on the forever timeout, just spelled with the name. The comments that explain the numbers can stay, since they still describe the behaviour.

Other places that read `getAESStatus()` or `getTimeout()` with literals, such as later methods in `SM92MMscApi`, should get the same treatment so no bare copies remain. That needs a search across the project.

For tests, I want to check the following:
- The constants equal 2, -1, 0 and -2.
- With status 2, the protocol receives the key and encryption is enabled. With any other status, no key is loaded and encryption is set false.
- A failed key load returns that failure.
- A -1 timeout keeps capturing past a short wall-clock window, while 0 stops after the first unusable capture.
- In SM92M, -2 returns the first frame.